Every view model wires its use case results the same awkward way: it calls the base view model's onSuccess/onError helpers with the result as the first argument and the target event second. It reads poorly and is easy to get backwards. I want these result bindings to read as calls on the result itself, with only the target event and the handler passed in, across all view models. Behaviour must stay identical: the same events fire with the same values, in the same order.

Right now each view model's init block calls onSuccess(result, event) { ... } and onError(result, event) { ... } from the base view model, once per use case result. IntroViewModel has six such pairs: app info, my info, check device, open app, update location and login. Each handler only sets the matching success or error event's value. Other view models do the same, sometimes with extra work in the handler, such as storing the password or guide info before emitting, or driving pagingManager. Passing the source as a positional argument hides which object is the subject. I plan to make the helpers extension functions declared inside the base view model. Then getAppInfoResult.onSuccess(_appInfoSuccess) { ... } resolves through the class scope, and the view models keep their existing bodies and order.

A top-level extension is the other option, but keeping these as base view model members keeps the helpers' access to the base class, so I prefer that. The event parameter probably still has to be a MediatorLiveData-style type. The SingleMediatorLiveEvent type describes itself as an event that can be handed to onSuccess/onError, which fits. I have to update every call site at once, because the old two-argument form goes away. That covers multi-line calls like the ones in PointCashChangeHistoryViewModel.

There is one edge case. A view model member named like an extension receiver type could clash with the new signature. GuideViewModel's getGuideInfo() may need a @JvmName so JVM signatures stay distinct. That still needs checking. Tests should confirm that each success and error event fires exactly once with the forwarded value, and that side effects such as field updates still run before the event fires.